The test helper that maps a content URI from the app's file provider back to a real file only knows the files, cache and external files roots. A shared export under the external cache root cannot be resolved, so tests cannot open and check the shared ZIP or pictures.

Right now `providedFile` builds a map of three roots: "files", "cache" and "external_files". It picks a root by the URI's first path segment and joins the remaining segments below it. A URI whose first segment is not one of those keys makes `getValue` throw. The export and share flows I want to cover probably stage their output in the external cache, and the provider probably exposes that under "external_cache" in res/xml/scanner_file_paths.xml. I still need to check that name against the XML. The fix is to add that root to the map, pointing at `context.externalCacheDir`.

Both `getExternalFilesDir(null)` and `externalCacheDir` can return null. Today the `!!` on the external files dir fires while the map is built, even when the URI points under "files". I'll keep the map values nullable and assert non-null only on the root actually looked up, so an unrelated missing directory doesn't break resolution. A test should share an exported ZIP, resolve its URI through this helper, open it as a `ZipFile`, and check the page entries inside.